Banner taps pick the wrong action for some target types. A `jumpType` of "0" or an empty string opens the web-page branch as if it were "10", and a null type crashes. Only exactly "10", "20" and "50" should trigger their actions, and any other value should do nothing.

In the banner click handler, each branch calls `endsWith` on the literal with `jumpType` as the argument. So `"10".endsWith(jumpType)` is true for "10", but also for "0" and for "". Because that branch is checked first, "0" and "" always go to the web-page path and never reach the "20" or "50" tests. A null `jumpType` throws NullPointerException. The cause is a swapped method. The intent is exact equality, so I switch each comparison to `"10".equals(jumpType)`, and likewise for "20" and "50". Calling `equals` on the literal also returns false for null instead of throwing.

The `"".endsWith(id)` checks are a separate matter and I leave them as they are. The comment above the first branch, which describes the `endsWith` matching, will be out of date and should be revised. `CaseListActivity` has the same pattern, so it gets the same fix. A test should check that "10", "20" and "50" still route as before, and that "0", "" and null trigger nothing and do not crash.